The video grid adapter repeats the same count, item and view-recycling plumbing that the shared list adapter base class already provides. It should reuse that base class. Today the base class cannot be built without a Context, and the grid adapter has none when it is created.

CommonAdapter keeps a Context field that it is given in its constructor. It uses that field only in getView, to get a LayoutInflater for layoutId. RightVideoAdapter is built with no arguments and does not hold a Context, so it would have to pass null, and inflation would then fail. The ViewGroup handed to getView already carries a Context through parent.getContext(), which is what RightVideoAdapter's own getView uses today. So I can drop the field and inflate from the parent instead. I am keeping the constructor's Context parameter so that existing subclasses and callers still compile.

With that done, RightVideoAdapter can extend CommonAdapter<VideoInfo>. It calls super with R.layout.item_video and null data, and implements convertView with findViewById in place of the xUtils ViewHolder. The old setData, which turned a null list into an empty one, goes away. How the base class handles null datas in its count and data setter still needs a check, and so do the callers of setData. A test should show that the grid inflates and binds the title and thumbnail when the adapter was built without a Context.